The shared helper class that recovery, sharing, permission and ad code all call is named `abactinally_2`. That name says nothing about what the class does, so every call site is hard to read. It should get a descriptive name, and behaviour must not change anywhere.

Right now `scopedStorageRecoverCoroutine` calls `abactinally_2.Aara` on the file path to get a message type, and it returns early when that type is 8. When `whatsappBaseUri` is non-null it calls `abactinally_2.aahs(service, whatsappBaseUri, destUri)` before inserting into `RecoveredMediaStore`. Many other files call the same class too, including `recoverMediaCoroutine`, the cleanup and creator jobs, the adapter and the click listeners. The problem is the class name, not the logic. I'm renaming it to `AppHelpers` and keeping it in the same `play_billing` package, so each file only needs its import and call-site qualifier changed.

The method names such as `Aara`, `aahs` and `abacas` stay as they are for now, which keeps the change mechanical. Every reference across Kotlin and Java has to move together, or the build breaks, so I'll search the whole project for leftover uses. No behaviour changes. A compile plus the existing recovery flow, checking that messageType 8 still returns early and the copy runs when a base URI is present, is enough to pin it down.